Deleting a renter from the renters list shows no progress dialog, so while the delete is still pending the user can start a pull-to-refresh that overlaps it. A delete should hold the screen the way loading does until it finishes. Also, saving a renter's details after changing only the sex should keep the stored ID type unchanged. Both behaviours should be covered by tests.

Right now `delRenter` in `RenterActivity` sets `type = 1` and sends the request with no dialog; its comment says only loading shows one. Nothing then stops a pull-to-refresh from starting before the delete answers. Since the activity keeps a single `type` field, a refresh probably overwrites it, so the delete response could be handled as a load. The simplest fix is to call `mTipDlg.show()` in `delRenter`, since that same dialog already blocks the screen during loading. Disabling the pull view for the delete's duration would need a second piece of state to reset on every exit path. I still need to confirm that the shared response handling dismisses `mTipDlg` on both success and failure, or the screen will stay blocked.

For the test, I record `ShadowDialog.getShownDialogs().size()` before `swipeDelete` and expect exactly one more right after it. Then I keep the existing checks: the success toast, "李四" left in row 0, and no database row for the deleted id. I also add a step to the edit flow. It switches "王五" to man through `sexlayout`, presses `btnsure`, and waits until the stored row reads sex 1 and idtype 1. I still need to check that the details save path sends the existing ID type when only the sex is changed.